The handshake reply and the other outgoing payloads are built with little-endian byte-writing helpers whose names follow an old uppercase "LE" / "UInt8" convention. I want every call site moved to the project's consolidated helper naming, so one consistent set is used everywhere and no bytes on the wire change.

In this handler, the handshake reply is built on a stream with writeUInt16LE and writeUInt32LE. The protocol version is written first: CURRENT_VERSION when SDKProperties.isEnabled and the device's protocolVersion is at least CURRENT_VERSION, otherwise LEGACY_VERSION. Then come a reserved MAX_UINT16, a reserved MAX_UINT32, the length-prefixed app version, MAX_PACKET_SIZE and the friendly name. Old-named helpers of the same kind are used in the file sender, the message writer, auth, the multi-link transport and the device-settings request. I am moving all of these call sites together to the Le-suffixed helpers and writeUByte, so nothing is left calling the old names.

I only rename calls here. The value types and the writeLengthPrefixedString calls stay as they are, and the version branch is unchanged. The riskier spots are elsewhere. supportedAlgorithmsMask in auth needs writeIntAsUInt32Le, and the 64-bit mask needs an explicit toLong(). I still need to check that those conversions keep the same bytes. A test should pin the exact handshake reply bytes for both version branches, including the 0xFF reserved fields.